The comment screen has several reliability problems. Usage statistics are sometimes reported for comments that are not on the configured list, because an id that is only part of a longer listed id still counts as a match. Page-change handling can fire more than once per swipe after the pager is rebuilt. A delayed statistics upload can report the wrong comment, or crash, if the selection changes first. Speech keeps playing after the screen is left, and the play button update can crash once the view is gone. All of these should behave correctly and stop cleanly.

The recordability check tests whether `cachedCommentIds` contains `comment.id + ","`. That is a plain substring test, so an id such as 12 matches an entry like 112. I'll prefix both the cached string and the id with a comma so only whole entries match. The "all" check stays as it is. A test should pin down that 12 does not match "112,", that it does match "12," and "5,12,", and that "all" still matches everything.

The pager setup calls `addOnPageChangeListener` every time it runs. If it runs again on the same `viewPager`, the listeners pile up and each page change is handled more than once. Calling `clearOnPageChangeListeners` first keeps exactly one listener. That clear also drops any listener added elsewhere, so I still need to check that nothing else attaches one to this pager. In the statistics upload, the `GlobalScope` coroutine reads `comment!!.id` when it runs, not when it is launched. By then the field may point to another comment or be null. The local `c` is already in scope, and capturing it fixes the id at launch time.

The `speaker` is never stopped when the view goes away, so speech keeps playing. Its completion callback then reaches `updatePlayIcon`, which touches `binding` after the view is destroyed. I'll stop the speaker in `onDestroyView` before calling super. I'll also make `updatePlayIcon` return early when `view` is null, because a callback already queued can still arrive. In the same function I'm changing it to always set the play drawable, which leaves the `finished` parameter unused. Before that goes in, I need to review every caller to confirm the pause icon is set somewhere else while playback is active.